The VPN test channel handler copies `context` into a local `ctx` at the top of its method-call handler and again in its battery-optimization result path, then uses only the copy. The alias adds nothing and hides which object each call uses. The same habit of redundant local copies appears in the VPN method channel handler and a few small utility classes. I want the handler to refer to `context` directly everywhere, with exactly the same behaviour: same method names, arguments, replies, logging and request codes.

Today `VpnTestChannelHandler` declares `val ctx = context` in two places. One is in the activity-result path, where it reads back the battery-optimization state from `PowerManager`. The other is at the top of the method-call dispatch, before the `when (call.method)`. Every branch then goes through `ctx`: `VpnService.prepare(ctx)` in "startTestVpn", "requestVpnPermission" and the permission check, `ctx.getSharedPreferences("vpn_test", ...)` for the SOCKS host and port, the `Intent(ctx, Tun2SocksVpnService::class.java)` builds for "START_VPN" and "STOP_VPN", `ServiceLauncher.start(ctx, ...)`, `ctx.startService(...)`, the `ctx as? Activity` cast, and the `PowerManager` lookups and `packageName` reads. Nothing ever reassigns `ctx`, and nothing else is done to it between the copy and its uses.

The alias would only matter if `context` could change while a branch runs, for example if it were a mutable property swapped out from another thread. Before I drop it I still need to confirm that `context` is a constructor `val` on the handler. If it is, reading the property at each use gives the same object the local did, and removing the alias changes nothing at runtime. The type also stays the same. Every member call that compiled on `ctx` compiles on `context`, including the direct `startActivityForResult(intent, BATTERY_OPTIMIZATION_REQUEST_CODE)` in the battery branch. That call stays exactly as it is; I am not changing which object receives it or how.

I could instead rename the property to something shorter, or keep a local and give it a clearer name. Neither helps. The property name already says what it is, and a second name for the same object is what makes the code harder to follow. Replacing each use in place keeps the edit mechanical and easy to check. The `ctx as? Activity` check in "requestVpnPermission" becomes `context as? Activity` with the same null fallback. The order of operations stays the same everywhere: `pendingPermissionResult` is stored before the dialog launches, and the battery settings intent is built before it is started.

The same pattern appears elsewhere, and it is worth clearing up at the same time so the code reads consistently. `VpnMethodChannelHandler` has an identical `ctx` alias in its `onMethodCall`. `LazyServiceProvider` copies `service` into `s`. `indexOfString` copies `length` into `end`. `LineIterator` copies `index` into `startIndex`, shadows `text` with a local, and copies `lineEnd` before advancing. `LineIterator` is the one place needing care. In `next`, `index` is reassigned to `lineEnd + nextStep` before the substring call. `thisIndex` has to stay, so the substring still starts at the old index. `lineEnd` itself is not touched by that assignment, so using it directly is fine. In the scan loop, iterating from `index` instead of a captured `startIndex` is fine as long as nothing inside the loop writes `index`. I need to reread the loop body to confirm that.

There are no edge cases beyond aliasing. Below API 23 the battery paths still reply true. The SOCKS defaults and the ignored Dart arguments stay as they are. Error codes and messages are untouched.

Tests should pin behaviour that must not move. For the test handler: "checkVpnPermission" returns true exactly when `VpnService.prepare` returns null. "startTestVpn" fails with PERMISSION_ERROR when consent is missing, and otherwise sends a START_VPN intent carrying the stored host and port. "stopTestVpn" sends STOP_VPN. The battery check reflects `isIgnoringBatteryOptimizations` for the package. For the utilities, `LineIterator` should still split "ab\r\ncd" into "ab" and "cd". `indexOfString` should still match an empty pattern at a start equal to the length, and should still clamp a negative start to zero.